Several fields in the game's view and collision code have names that say nothing about what they hold, such as in, anananY, bo, kiss1 and testGhost. This makes the movement and respawn logic hard to follow and easy to misread. Give them descriptive names across the project, without changing any game behaviour.

In Judge the reference to the shared _Project instance is called in, and movement reads in.ssX and in.ssY to scale player_x and player_y. When the respawn climb finishes, once player_y is at or below 600, it writes view.anananY = 600 - view.dy. That field is the player's starting Y, and MyView's reset sets it to 600 and then ends by setting player_y to 900. Neither name tells the reader that. I am renaming in to _project, which says it holds the _Project instance. I am renaming anananY and anananX to player_startY and player_startX to match what they do.

This is a pure rename, so every reference has to move with it. That includes the MyView fields being renamed at the same time (bo to boss_die_count, kiss1 to npc_wave, testGhost to playerGhost, player_Bullet to player_Bullet_tool, boss_deaddddd to sprboss_die, paush to pause_button). Other classes probably touch these fields too, so I will let the compiler find any I miss. The arithmetic stays exactly as it is, including the odd double negation in the left move. A test should check that movement offsets and the respawn start position come out the same as before.